The callback property editor mishandles several values. If the conversion call fails while a value is being set, the editor stores null and loses the callback it already had. A cell holding an empty numeric array, for example {@f,[]}, makes the display code index past the end of the array. Large whole numbers are shown in exponent form, such as 1.0E7 shown as "1". The editor should keep the previous value on failure, show such cells readably, and show whole numbers in full.

In setValue, two branches call Matlab.mtFeval("system_dependent", ...) inside a try block with an empty catch, then pass the result to super.setValue. When the call throws, ref2 or ref1 is still null, so null replaces whatever value the editor held. I will return from the catch so the stored value stays as it was. I am not assigning a fallback there because no sensible fallback exists, and keeping the old value matches what the task asks for.

In the cell-to-string code, the double case reads raw[0] without checking the length. An empty array, which a cell like {@f,[]} contains, throws instead of falling back. A longer array prints only its first element, which misrepresents the cell. I will require raw.length to be exactly 1 and otherwise return aRef.toString(), the same fallback already used for non-integers.

double2String uses Double.toString and cuts everything from the decimal point onward. That works for 5.0, but 1.0E7 becomes "1". Switching to new BigDecimal(num).toPlainString() produces plain digits. For the integers that reach this method there is then no point at all, and the cut logic stays the same for any value that does have one. NaN and infinity would throw in BigDecimal, but the integer check probably excludes them first. That still needs a look at any other callers of double2String. A test should set a two-element cell containing a function handle and an empty double and check that the text field reads "{@f,[]}".